Wrapped labels across the UI are made with bare integer alignment values passed to Styles.createWrappedLabel: 16 for right, 8 for left, 1 for center. The settings window, skin rows, several reward and limit windows, and chat rows all do this. Readers cannot tell what a plain 16 or 8 means without looking up the scene2d alignment bits, and a wrong number fails silently as misaligned text. Every call site should state its alignment by name. What users see on screen must stay exactly as it is now.

In this file, SettingsWindow calls Styles.createWrappedLabel in four places, and each passes the literal 16 as the last argument. Two calls are for the chat room preview labels and the guild preference label, using the overload that takes a colour string "white". The other two are for the notification row labels and the "all push notifications" label, using the overload without a colour. Each label then goes into a cell built with right().expand().fillX(). So 16 is the right-alignment bit, which keeps the text flush against the toggle next to it. The value is right, but nothing at the call site says so.

The cause is plain habit. libGDX's Align already provides named constants whose values are these bits. The code just never imports them. Other files do the same with 8 (left) and 1 (center). One even calls setAlignment(1) and has to add a comment to explain it. Because Align.right equals 16, Align.left equals 8 and Align.center equals 1, swapping the literal for the constant gives the same int at compile time. I expect no change in behaviour, and no change is needed in the signature of createWrappedLabel.

I could add wrapper methods such as createRightWrappedLabel, or change the parameter to an enum of our own. Both mean touching Styles and every caller's contract for no real gain. Align is the vocabulary Label.setAlignment already speaks, so using it straight keeps the helper as thin as it is now. Adding more helpers would also hide the fact that the number goes on to Label unchanged.

Some edge cases need care. I have to map each literal correctly: 16 becomes right, 8 becomes left, 1 becomes center. I must not mix up Align.top (2) or Align.bottom (4) with these. Both overloads, with and without a colour, take the alignment in last position. Only the constant changes, and the argument order stays exactly the same. Each file needs the com.badlogic.gdx.utils.Align import. In this file the project's own Label widget is imported from com.prirevik.common.ui.widgets, so there is no clash with the name Align. I should also grep for other createWrappedLabel and setAlignment calls that still pass plain numbers, and convert them the same way. That includes SkinRow, CampaignFailureWindow, GuildApplicationChatRow, ArenaDemotionWindow, UpperLimitWindow, BazaarEventRewardWindow and SignInRewardsWindow. There are probably more beyond these.

Since the compiled values are the same, a test mostly has to confirm that nothing moved. It is enough to build a label through createWrappedLabel with Align.right and check that the label's alignment value equals 16. The same checks apply to left and center. Beyond that, a visual pass over the settings window's chat and notification toggles should show the labels still right-aligned against their toggles.